The filter bar in the list screens only accepts one particular scroll-state type. Screens that scroll with a lazy list or lazy grid cannot hand it their state. Even when they can, the remembered callback receives the holder object rather than the scrollable state underneath, so actions from the filter bar may not reach the list actually on screen. The filter bar should accept the ScrollState, LazyListState or LazyGridState holders that callers already have and act on the real scrollable state behind each one. Separately, the effect keyed on `y` in the same file should poll joystick input, so controller input keeps working on these screens.

Today `filterBarContent` is typed to take a `q.B0_2` and remembers a `StateCallback(3, state)`. It rebuilds that callback when `composer.h(state)` reports a change or the slot holds the empty marker. The restart lambda for the scope is a `StateRestarter` built with the original `n` and the same state. Callers now pass the holder types for ScrollState (`o.B0_2`), LazyListState (`v.A_2`) and LazyGridState (`u.x_2`). These do not fit the narrow parameter type, and the callback needs the underlying `ScrollableState`, not the holder.

I plan to widen the parameter to `Object` and unwrap it in a small private helper. The first two holders expose an instance `real()`. `u.x_2` uses a static `real(Object)`, the same form the key navigation handler uses for its navigator. Anything else is cast straight to `ScrollableState`. I want to keep `composer.h(state)` and the restarter keyed on the holder as passed, not on the unwrapped value. That way recomposition still sees the caller's own object, and the restarter replays exactly what it was given. The callback itself then takes the unwrapped state, through the dispatcher class that replaces `StateCallback`.

An unrecognised type makes that final cast throw. I accept that, because a wrong caller should fail loudly rather than scroll nothing. The restart class also has to accept `Object`. For the other block in this file, the remembered value for `y` becomes a coroutine lambda that runs a joystick poller, still rebuilt when `c(y)` is true or the slot is empty. A test should give each of the three holder kinds and confirm that the callback acts on the real state. It should also check that a recomposition with the same holder reuses the remembered callback.